Several classes in the app use local variable and parameter names that are misleading, misspelled, or copied from somewhere else and never fixed. In VideoControllerView, the inflater is called `inflate`. The seek listener parameters are `arg0`. `pauseToggle` takes `curentView`. The message handler names its controller `activity` and `act`, although the reference is to a controller view and not an activity. Similar leftovers exist in the adapters and fragments. These names make the code harder to read and review. The names should say what each value actually is, and behaviour must not change at all.

In VideoControllerView, the method that builds the controls calls `removeAllViews()`, gets a LayoutInflater from `mContext`, inflates `R.layout.activity_my_media_controller` with a null parent, and adds the result with `frameParams`. The local holding the inflater is named `inflate`. That gives the call `inflate.inflate(...)`, which reads like a typo. The SeekBar listener's `onStartTrackingTouch` and `onStopTrackingTouch` take a parameter named `arg0`. The static `pauseToggle` takes a misspelled `curentView`. `MessageHandler` takes a `VideoControllerView` under the name `activity` and reads it back into `act`. The handler code and the comment on the field both talk about an activity, but what the handler holds is the controller view. It then uses that value to hide the controls on `MSG_FADE_OUT` and to call `updateProgress` on `MSG_SHOW_PROGRESS`. None of this is wrong at runtime. It only misleads the reader.

The fix is renaming and nothing else. I'll use `inflater`, `seekBar` (the usual name for this listener's parameter), `controllerView` for both `pauseToggle` and the handler constructor, and `controller` for the local in `handleMessage`. I'll leave the field `activityRef` alone for now. It is public, and renaming it would widen the change beyond locals and parameters, so other references to it probably need a look first. Every renamed identifier is a local or a parameter, so callers are unaffected. Parameter names are not part of a Java method signature, so overload resolution and the `@Override` annotations stay valid.

The same kind of cleanup applies in other classes. GenderSpinnerAdapter's constructor parameters become `profileFragment` and `resource`, with `this.` used to assign the field of the same name. TimeSlotAdapter's `fileList`, `profileDetails`, the long request-id locals, and `date`/`date1` in `formatTime` become plainer names. SessionAdapter2 gets `startTime`/`endTime`, and ManageAvailabilityFragment needs tidying too. While there, a few forms can be simplified without changing behaviour:
- a StringBuilder that only concatenates becomes plain `+`
- a pointless `lTime` temporary goes away
- a bare `getActivity();` statement is dropped
- the mode literal `0` becomes `Context.MODE_PRIVATE`, which has the value 0

In each case I need to check that a renamed name doesn't shadow a field the body still means to use. In GenderSpinnerAdapter the parameter now shadows the field, which is why the assignment must go through `this.`.

There is no new behaviour to test. The key check is that the project still compiles. Beyond that, it is worth confirming that existing behaviour holds:
- the handler still stops its update loop when the controller or `mPlayer` is null
- dragging the seek bar still sets `mDragging` and refreshes progress and the pause button
- `formatTime` still maps "14:30" to "02:30PM"